The app's log output uses throwaway tags like "aaaaaaaaabbb", "stepppp", "ssssscccs", "vvvvvvvvvvv" and a generic "TAG". With these you cannot tell from logcat which class a line came from, or filter by component. Each log call should carry a tag that names its class or step, so that debugging conversation flow and speech input becomes practical.

In Process, the log of ConversationsData.set.size() is tagged "aaaaaaaaabbb". The sca_end completion log uses "stepppp". The note about the interstitial not being ready uses "TAG". The same pattern shows up in the files that change with this one. HandleConversations uses "stepppp", "stepppp 2" and "stepppp 3". ConversationsData uses "ssssscccs". SpeechInput uses "vvvvvvvvvvv". These are placeholder strings, and none of them points back to its source. I'm keeping the message bodies and log levels as they are, so any existing grep on the messages still works. Only the tags change.

For the general logs I use the class name: "Process", "ConversationsData" and "SpeechInput". For the flow trace spread over Process and HandleConversations I use a shared "step" tag, with "step 2" and "step 3" kept apart. That way sca_end, kitta_end and eca_end can still be filtered together as one sequence across both classes. A per-class constant would be tidier, but it would split that cross-class trace, so I'm using plain literals. There is no behaviour to test. A quick check of logcat filters is enough.